The theme gallery screen is out of step with the rest of the gallery screens. It still reads and writes its arguments through the old static extras helper and asks preferences for the column count through an old getter. It also refers to a premium-prompt button id and empty-view show/hide calls that the shared layouts and views no longer offer, so it does not build alongside the updated galleries. Bring it in line so it compiles, injects and animates its empty state like its siblings. The pager that hosts it also needs to reach each page's list adapter.

Today `ThemeGalleryFragment` extends `Fragment` directly under `@AndroidEntryPoint`. It pulls its column count and sort state out of the arguments bundle with `IntentExtras.getColumns(requireArguments(), it)` and `IntentExtras.getSortState(...)`, and `newInstance` writes them back with the matching `IntentExtras.put*` calls. It sizes `DrawingAdapter` with `screenWidth / preferencesManger.getGalleryColumnCount()`. It wires the premium prompt through `premiumView.button` and toggles the empty state with `emptyView.show()` / `hide()`. `GalleryFragment` and `RoomGalleryFragment` are moving to a new shape at the same time, and this fragment has to follow or it breaks.

For the bundle, I use Bundle extension functions instead of the static object: `getColumns(context)`, `getSortState()`, `putSortState`, `putColumns`. This matches what `GalleryFragment` now imports from `app.extensions`. The column count keeps its existing fallback, `context?.let { ... } ?: 3`. With no context attached it is still 3, and with a context `requireArguments()` still throws if the fragment was built without arguments. The adapter's span value becomes `screenWidth / preferencesManger.galleryColumns`, which `RoomGalleryFragment` already uses. It is still an integer division, so a column preference of 0 probably throws here just as it does there.

The layout and view references follow the shared pieces. The premium prompt button is `buttonPremium`, the same name `RoomGalleryFragment` now uses. The empty view gets `playAnimation()` and `cancelAnimation()`, so it is probably an animation view now rather than something with show/hide. The condition stays the same: refresh is `NotLoading`, append has reached the end of pagination, and the snapshot is empty. So the empty state still never flashes during the first load.

For injection, the class extends the generated `Hilt_ThemeGalleryFragment` instead of `Fragment`, and the `@AndroidEntryPoint` annotation stays. That base injects members on attach through the fragment component and supplies the Hilt view-model factory, so `preferencesManger` and `viewModels()` keep working. I also drop `private` from `adapter`. The new `ThemeGalleryPagerAdapter` builds its fragments once, lazily, and keeps them in `fragments`, so a host can reach each page's adapter through that list. `GalleryFragment` and `RoomGalleryFragment` expose theirs the same way. The lazy adapter still looks itself up inside its click lambda to find the drawing's position, and that keeps working.

Callers of `newInstance` keep the same signature. The pager passes sort state, screen width, columns and theme, in that order. A test should check that a fragment built by `newInstance` reads back the sort state, columns and theme it was given. It should also check that the empty container appears and the animation plays only once paging has finished with no items, and that the animation is cancelled otherwise. Other callers of the old `IntentExtras` helpers still need a look.